Key import still decodes the PEM certificate body with the internal sun.misc.BASE64Decoder. That class is not part of the public Java API and is gone from newer JDKs, so this code no longer builds or runs there. Decoding must work on current Java with the same results.

KeyImportCardService reads a certificate file line by line until "-----END CERTIFICATE-----" and collects the body in a StringBuilder, sb. It then decodes that text with BASE64Decoder.decodeBuffer and closes the streams. The dependency on sun.misc is the whole problem. java.util.Base64 is the standard replacement, and OCFDecoder is being moved the same way, so the project stays consistent.

The choice of decoder matters. The collected text can contain line breaks, and decodeBuffer tolerated them. The basic decoder rejects any character outside the alphabet and would throw on those breaks. I use getMimeDecoder, which skips characters that are not base64, so multi-line PEM bodies decode as before. decode(String) is a drop-in call, and the IOException the method already declares stays. A test should decode a real multi-line PEM certificate and compare the bytes with the expected DER.